Offline notifications stop working on a screen after returning to it from another screen that has closed. Whichever screen is currently in front should always receive the "internet offline" callback. Screens in the background or already closed should never receive it.

Right now BaseActivity only touches the single static listener slot in ConnectionChangedReceiver from onDestroy, where it sets it to null. Because the slot holds one listener, that is fragile. When a second activity is opened and then finished, its onDestroy wipes the slot while the earlier activity is back in front, so that activity hears nothing. The timing of onDestroy also varies, so a closing activity can clear the listener after the next one has already taken it.

I want ownership of the slot to follow visibility. The activity registers itself in onResume and clears the slot in onPause, so the slot always points at the resumed activity. I also drop the clear from onDestroy, since onPause already runs before it. Passing this relies on BaseActivity implementing the offline listener interface, which it probably already does. Any earlier registration, probably in onCreate, still needs a look: it is redundant now and could leave a background activity holding the slot.

The pause-then-resume order matters. The outgoing activity's onPause runs before the incoming one's onResume, so clearing to null in onPause cannot overwrite the new activity's registration. A test should cover this: open A, open B, finish B, go offline, and check that A is notified. It should also check that a paused activity is never called back.